The fragment lifecycle handlers are misnamed. The handler called for a fragment pause starts page tracking, and the one called for a resume ends it. That makes the code misleading to read and easy to break. The names and the comment should describe what each handler actually does, and page tracking behaviour should stay the same.

Right now message 1101 routes to onFragmentResume and 1102 routes to onFragmentPause. onFragmentPause calls AnalyticsLogger's onPageStart. The other handler's body probably calls onPageEnd; the existing comment says resume maps to onPageEnd. So a method named "pause" begins a page and a method named "resume" ends it. That reads like a bug even if the wiring is intended. I don't want to change what each message code triggers, only make the names honest. So I swap the two method names and also swap the calls in the 1101 and 1102 cases. Each code still reaches the same body: 1101 ends the page and 1102 starts it.

The comment needs rewording so that resume maps to onPageStart and pause to onPageEnd, contrasted with the activity pairing. I leave the activity handlers alone. A test should post 1101 and 1102 with analyticsEnabled set and check that onPageEnd and onPageStart fire respectively, exactly as before the rename.